The "my children" screen still points at classes from the newschool app's packages: its adapter, beans, HTTP/JSON utilities and custom dialog. It also sends parents to an add-child screen that is not the parents app's bind-child flow. It should use the parents app's own classes. Both ways of adding a child, the add button and the first item of the options dialog, should open the bind-child entry screen, the same flow the rest of the mine section uses. Without this the screen won't compile cleanly or lands parents somewhere unexpected.

MMyChildrenActivity imports DialogListviewAdapter, ResponseResult, UserInfoBeans, HttpNewUtils, JsonBuildUtils and CustomDialog from com.up360.newschool.android. The sibling screens being moved, such as SettingActivity and MAccountManagerActivity, now take these from com.up360.parents.android: beans and utils at the top level, and the adapter and CustomDialog under activity. So I repoint each of those imports to its parents-package counterpart. The classes keep the same simple names, which means the code using them should not need to change. MMyChildrenListviewAdapter still comes from the newschool adapter package. I am leaving it alone for now, but it still needs a look to see whether a parents version exists.

Adding a child can start from two places. One is the my_children_add_btn click. The other is position 0 in the dialog's onItemClick, which also dismisses the builder. Both call turnToActivity(MAddChildActivity.class). MAddChildActivity is probably not part of the parents app's ui.mine flow, where BindChildPrev is the starting screen for binding a child. I point both places at BindChildPrev so they stay consistent, rather than wrapping it in a helper, because the rest of this screen uses plain turnToActivity calls. I also import MChildInfoOfBindingActivity from ui.mine, since it is probably referenced elsewhere in the file and would otherwise not resolve.

The other dialog branch (arg2 == 1) and the dismiss logic stay as they are. A test should check that tapping the add button, and tapping the first dialog item, each start BindChildPrev, and that the dialog is dismissed after the first-item tap.